In ScormPlayerView, the Rx chains for SCORM events and SCORM content call operators with opaque names (R0, F) that are not the intended library operators. The player should stop listening once the course is complete and should ignore repeated identical content emissions. That way completion is handled cleanly and the content config is not republished needlessly.

Right now the scormEvents chain goes through an operator named R0 with a predicate that checks for ScormEvent.CompleteScormEvent. The observeScormContent(content) chain calls F(). The names are unclear. From the predicate and how the stream is used, R0 should be takeUntil, so the stream emits the CompleteScormEvent and then completes. F should be distinctUntilChanged, so publishContentConfig only runs when the content pair actually changes.

I want takeUntil and not takeWhile. takeWhile would drop the completion event itself, and handleScormEvent needs to see it. For distinctUntilChanged I rely on the pair type's equality, which probably needs a quick look. Other views in the project are getting the same kind of cleanup, where opaque calls like E, G0, e(), A, Z and r become subscribe, clear, filterNotNull, receiveAsFlow and distinctUntilChanged, so this file should follow suit. A test should pin down two things: the complete event reaches handleScormEvent and later events do not, and equal consecutive content emissions publish the config once.